When a player submits a game score, only one of the all-time, daily, weekly and monthly bests for friend rankings gets raised. For example, a new all-time best leaves the daily, weekly and monthly values stale. Each period's best should rise independently whenever the new score beats it, so every friend leaderboard stays correct.

Right now the update is a single if/else-if chain over userGameScore.score, dailyScore, weekScore and monthScore. Only the first field whose stored value is below the incoming score gets updated, and the rest are skipped. So a new all-time high never reaches the daily, weekly or monthly fields. Those period bests are probably at or below the all-time best, so this likely hits on most improvements. The fix is to turn the chain into four independent checks. Each one compares only its own field against the score.

I am keeping the per-branch saveScore calls. Collecting the changes and saving once would mean fewer writes, but it is a larger change to how this method behaves. Repeated saves of the same object should be harmless, though it is worth a look. A test should submit a score that beats all four stored values and assert that every field equals it. It should also check that a lower score leaves all four untouched.